The family-role API that the scene analytics rely on has been reworked across the project. The current role and its display name are now reached differently, and the role name may come back empty-handed. The scene event tracker still uses the old access style, so it no longer builds against that API. Scene analytics should keep working as before: each scene event reports the operator role read at the time of the call, the manual and auto list exposures still split owner from shared homes, and no event ever sends a null operator role.

Today six of the tracking methods in SceneEventTracker take a `role: FamilyRole` parameter that defaults to `FamilyManager.curFamilyRole`. Each one writes `role.familyRoleName` into the `operator_role` field. The two exposure methods, `exposeManual` and `exposeAuto`, compare `FamilyManager.curFamilyRole` against `FamilyRole.ONWNER` to choose between the own-home and shared-home label. That is all property-style access. The connector's family utilities now expose these values through getter functions instead: the DAO defaults elsewhere move from `curFamilyOwnerId` to `getCurFamilyOwnerId()`, and the role helpers become extensions. So this file has to follow the same shape, or it stops compiling.

The fix is to switch to `FamilyManager.getCurFamilyRole()` and `role.getFamilyRoleName()`. One thing matters beyond the rename. The role name from the new accessor is probably nullable, or at least of uncertain nullability. Passing it straight into `it.with("operator_role", ...)` could either fail to type-check or put a null into an event. I'll fall back to an empty string with `?: ""`. That keeps the field present on every event, which is easier for downstream analysis than a missing or null value. I considered making the `role` parameter nullable or pulling the name lookup into one helper. But the defaults stay per call, and the file is small. An inline elvis at each call site keeps the change mechanical and easy to check against the other renames.

I need to keep the behaviour the doc comment promises. The default role must still be read from FamilyManager on each call, not captured once. Since I'm only swapping a property read for a function call inside the default expression, Kotlin still evaluates it at every invocation. The `scene_status` choice in `clickSaveScene` stays untouched: `ADD_STATUS` maps to the new-scene label and every other status maps to the edit label. The exposure methods keep the same comparison against `ONWNER`, so every non-owner role is still reported as a shared home. `clickTest` takes no role and needs nothing.

Other places still need a look. Any caller that passes a role explicitly should still type-check, since the parameter type is unchanged. The sibling scene code being updated alongside this, such as the sort request field names and the `visibleWithRole` extension form, suggests the whole scene module is moving at once. I should grep for any remaining `curFamilyRole` or `familyRoleName` property uses so nothing is left half-migrated.

A test should pin down three things. First, when `getFamilyRoleName()` yields null, the traced event carries an empty `operator_role` and not null. Second, the default role reflects a role change made between two calls, so it isn't cached. Third, `exposeManual` and `exposeAuto` emit the own-home label only for `ONWNER` and the shared-home label for a manager or member. A check that `clickSaveScene` still labels a non-`ADD_STATUS` scene as an edit would guard the part this change must not disturb.